The mock servers behind the coupon, feedback and inspection tests start in their constructors, and nothing ever shuts them down. A test class ends up owning a live MockWebServer and process-wide system properties with no defined lifetime. Between tests, state is cleared only if each test remembers to do it. The server should run for exactly one test class, be pointed at before Robolectric creates the Application, and stop afterwards. Requests an earlier test left unread should be forgotten before each test, so one test's traffic cannot leak into another's assertions.

Today the JsonAnswers constructor does everything at once. It resets AppStatics, installs the dispatcher that maps the path after /api/ to a JSON body or a 404, starts the MockWebServer on 127.0.0.1 with an ephemeral port, and sets iop.api.url. It throws Exception for that, and there is no matching shutdown, so the server lives as long as the field holding it. There is a drain() method for forgetting leftover requests, but running it depends on each test calling it.

I want JsonAnswers to implement TestRule so JUnit owns its lifecycle. The constructor keeps only the dispatcher setup and no longer throws. In apply(), the class-level statement resets AppStatics, starts the server, sets the property, runs the class, and shuts the server down in a finally block. A @ClassRule runs before the runner builds the Robolectric environment, so the URL is set before the Application reads it. When the Description is a test, meaning the same field is also annotated @Rule, the statement only calls drain() and then runs the test. One object serves both roles, so the port and the answers map stay shared across the class. I'll make RecordServer, StatServer and AppServer the same shape, dropping RecordServer's shutdown(). The test classes need their fields turned into static @ClassRule (plus @Rule where needed), and any manual drain or shutdown calls need a look.

The edge case is ordering. If the rule is only a @Rule, isTest() is true and the server never starts, so the class-rule annotation is required. Tests should pin that iop.api.url points at the live port when the Application starts, that a second test sees no requests from the first, and that the port is free after the class finishes.